In SingleHitingoGameView.init, the local variables that hold the full-house styling have names that are hard to read. textcolor breaks camel case, and hColor and gLayout do not say what they hold. gLayout is actually a drawable resource used as a background, not a layout. Anyone who edits the highlight and glow styling has to trace each variable back to its assignment to understand it. The names should describe their contents, and the behaviour must stay exactly the same.

In init, four locals set how the number cells look. textcolor starts as Color.RED and hColor as Color.WHITE. layoutId starts as the first number layout and gLayout as R.drawable.singlehitingo_glow_bg. When getmSingleFullHouse() returns 1, the two colours swap and the second layout and glow drawable are chosen. Later, a highlighted number has its background resource cleared, then gets hColor as its background colour and textcolor as its text colour. A glowing number gets gLayout as its background resource and textcolor as its text colour. The name gLayout is misleading because it sits beside layoutId but holds a drawable. hColor and the lower-case textcolor are not clear either.

I will rename them to textColor, highlightColor and glowBackground. layoutId is already clear, so it stays. I am choosing a rename over a larger cleanup, such as pulling the styling into a small holder object, so that the change stays purely cosmetic and easy to review. Every use is inside init, so all references change together. The only risk is missing one, and the compiler would catch that. The hitzee_red default and the order in which highlight and then glow styling is applied do not change. No new test is needed.